When sending berats, the panel starts the signing jar with the smart-card PIN as a plain command-line argument. Any other local process that lists command lines can read it. The PIN should reach the jar without appearing in its command line, for sending, status query and download alike. Two other problems come up in the same flow. If the jar cannot be started at all, the send counts as a success and nothing reaches the log. The DR report file, which has sequence 000000 for every defter that has a report MD5, can land in the upload list more than once.

Right now beratGonder, beratDurumSorgula and the download method each build one argument array for LucaEDefterUtil.runJar. In that array the PIN in pass sits in third position after the operation and package id. The jar's Main reads it from args[2]. A process's arguments can be read by anything that enumerates processes, so the PIN is readable for as long as the jar runs. The jar side now treats "-" in that position as an instruction to read the first line of standard input. So the panel has to pass "-" instead of the PIN and write the PIN on the child's stdin.

runJar now takes the PIN as a second parameter, writes it with a trailing newline to the process's output stream and then closes the stream. I'm changing all three call sites to pass "-" in the PIN slot and pass as the new argument. The rest of the argument order stays the same. I prefer this to an environment variable or a temporary file. Environment variables can also be read from outside on some systems. A file would leave the PIN on disk and need cleanup. Standard input is already a pipe that runJar owns. runJar turns the PIN into bytes before p.start(), so a null pass throws before any jar is launched. beratGonder asks for the PIN when pass is null, so this should only matter if that prompt is cancelled.

That leads to the return value. Today beratGonder's catch block only prints the stack trace and then returns 0, and its Javadoc says any exception returns 0. A jar that fails to start, a null PIN or an I/O error therefore all count as a successful send. The caller probably treats 1 as failure, so a failure to run the jar should also return 1. I'll update the Javadoc to say so. In all three methods the catch block should also log "HATA:" plus the exception message in red. Otherwise the user sees nothing in the panel when this happens. Status query and download keep returning 0 from their catch blocks. I'm only changing what beratGonder reports.

The DR report check runs once for each defter that has getMd5DefterRapor() non-null. Because siraNo is fixed at "000000", every such defter resolves to the same path. The existing comment says outright that the file gets added to dosyaListesi once per defter, and that would upload the same report several times. I'll keep the per-defter existence check and its log line, since the message is still useful. The file should be added only when dosyaListesi does not already contain it. File.equals compares abstract paths, and the paths come from the same construction, so contains is enough. I'll reword the comment to match.

The edge cases I'm watching are a jar that exits before it reads stdin and a write that fails. Either one throws inside runJar, which beratGonder now reports as 1 and logs. The jar reads exactly one line, and the trailing newline runJar appends ends that line.

For tests, the jar's MainTest already checks that "-" plus a PIN line on stdin gives the normal batchStatus result. On the panel side, BeratGondermeTest should watch the descendant processes while "Beratları Gönder" runs. It should check that at least one beratGonderme.jar command line was seen and that none of them contains the test PIN 123456. The existing checks for the PIN prompt and the received and processing log lines still have to pass.